In DeferredTask, the fragment transition branch declares its transition implementation with the opaque type name z0_2, which says nothing about what it is. It should refer to the descriptive FragmentTransitionImpl type, so readers can tell this is the fragment transition helper without tracing the class, and it should behave the same as before.

In DeferredTask's run method, one branch casts argI to p_2 as the controller. It reads the incoming and outgoing fragments from the G0_2 holders' c field and stores u0_2.a in a local typed as z0_2. If controller.o is set, it calls getEnterTransitionCallback on the outgoing fragment and returns. The only problem is naming: z0_2 is the fragment transition implementation, so I want the import and the local's declared type to say FragmentTransitionImpl. Other files are being moved toward readable library names in the same way, such as Koin's ComponentCallbackExtKt and Kotlin's Lambda and Reflection.

This is a type rename only, so control flow does not change. What has to line up elsewhere is that u0_2.a is declared as FragmentTransitionImpl, or as a subtype of it, and that nothing else still imports z0_2. Both of those probably need a look across the project. There is no new logic to test. A compile check, plus an existing transition path that still reaches the controller.o early return, would confirm it.